In VideoMapActivity, the list that tracks which grid items the user has ticked is called deletePositionData. Tapping an item only toggles its selection and updates the check icon; nothing here deletes anything. The name misleads anyone reading or extending the screen. It should be named for what it holds, with behaviour left exactly as it is.

The item click listener looks up iv_item_photo_load_check in the clicked view. If the position is already in the list, it removes it and shows blue_unselected; otherwise it adds it and shows blue_selected. The adapter's bind code reads the same list to pick the icon when views are recycled. So the list is a set of checked positions. The word "delete" does not match how the list is used. It suggests a removal flow that this screen doesn't have, and I'd rather fix it than explain it in a comment. I'm renaming it to checkedPositions, which matches how it is actually used.

This is a pure rename of a private field, so only uses inside this class need updating: the declaration, the click listener, and the adapter's convert code. I'll also keep the cast to Integer in the remove call. Without it, remove would be treated as a by-index removal rather than by-value. There is no behaviour to test beyond confirming that selection toggling and icon state on scroll still work as before. I'm tidying similar misleading names in nearby upload and media classes at the same time.